On the Serie A betting screen, several buttons are blank. The bet button, the DC button and the three result buttons on each match card (1, X, 2) have no label, so users cannot tell what they do. Pressing bet saves the picks but then tries to leave the screen from a background task and goes to the live screen, not back home. The match cards also pick up the list's own modifier, so each card is laid out with settings meant for the whole list. Bet should return home reliably, and every button should show its label.

In `ChangeText2`, the bet button's content lambda is empty, and so is the DC button's. In `MatchCard22`, the three result buttons are also empty, so they draw as coloured boxes with no text. The bet `onClick` starts a coroutine on `Dispatchers.IO` that calls `Bet2()`, `dbGC.saveBet(...)` and sets `GlobalData.sEsiti`, all of which can stay on IO. It then calls `navController.navigate("live")` on that same IO thread. Navigation changes Compose back-stack state and should run on the main thread, and the flow should land on "home" after a bet.

My plan is to keep the saving work on IO and wrap only the navigate call in `withContext(Dispatchers.Main)`, changing the destination to "home". Moving the whole launch to Main would put the network and database calls on the UI thread, so I'm not doing that. For the labels, the DC button gets a plain `Text("DC")`. The bet button and the 1/X/2 buttons get their content from `ComposableSingletonsSerieA`, which is referenced elsewhere in the project. Its name is unclear, so I still need to check that `bet`, `one`, `x` and `two` exist there and accept the `RowScope` receiver passed as `this`. In `AdvanceLazyColumnShower22`, I'll pass a fresh `Modifier` to `MatchCard22` instead of the list's `modifier`. That modifier is the one applied to the `LazyColumn`, and inside the card it is chained with `.weight(4f)` on each button. Any size or padding on the list would otherwise repeat on every result button.

Edge cases: when `GlobalData.sSerieAOpen` is not "1", the button still only sets "Bet closed", and no navigation happens. If `Bet2()` or `saveBet` throws, navigation never runs, and that behaviour stays as it is. A test should check three things. Tapping bet while open saves the joined `asEsiti` and ends on "home" without a wrong-thread error. Each result button shows its label. The card buttons no longer inherit the list modifier.